The account upgrade task still calls AuthManager.instance and RoomManager.instance, and its refresh loop reads a RoomState. Those singletons and that state type no longer fit how the project handles sign-in and rooms. The upgrade form needs to go through the shared API client for the email-and-password step. Room joins and the periodic room refresh need to go through RoomManager's direct methods, with the signed-in user read from AuthState. The form must still clear its fields only after a successful upgrade.

AccountUpgradeTask switches on its mode argument. Mode 0 sends the trimmed email and password through AuthManager.instance.sendOtpCode and clears both fields only when that returns true. Modes 1 and 2 join a room via RoomManager.instance, turning a blank second field into null. Any other mode loops every 10 seconds while the Boolean state holds and the RoomState's user is non-null. I'm moving these calls to ApiClient.sendOtpCode, which is probably where anonymous sign-in and upgrade now live, and to RoomManager's direct calls: join, joinWithCode, refreshRoomSafely and refreshModerators. The loop condition casts the second state to AuthState instead of RoomState, and the class doc has to say AuthState too. Anything that starts this task in the refresh mode needs a check that it now passes an AuthState.

The new join and joinWithCode take a non-null code. I keep the blank-to-null step for readability and then pass an empty string with ?: "". That assumes the room side treats "" as "no code", which I should confirm. Replacing the local with an empty string directly would hide that intent.

The test should drive the real task in mode 0 with fake fields holding " ed@example.com " and a password. It should assert that both fields end up empty and that the anonymous user keeps the same id but now has the trimmed email.